The audio screen's activity builds many service intents with an explicit cast on the null data argument, for example `(Uri)null` in the play, pause, stop, previous, next, download, delete, playlist load/expand/save and service start paths. These casts add nothing, clutter every intent construction and trigger redundant-cast warnings in the IDE and lint. Sibling audio activities have the same noise, including needless `Integer.valueOf` boxing. I want the redundant casts gone so the code reads cleanly and the warnings stop. Every intent must still carry the same action, no data URI and the same target component.

Each service request in this activity is built through Intent's four-argument constructor: an action string, a data URI, a context and a target class. The data argument is always `(Uri)null`. The activity does this in loadPlaylistFile, expandPlaylist and savePlaylist. It does it in the playlist-start path that uses getPlayAction, in the pause, stop, prev and next click handlers and in the options-menu stop. It also does it in the context-menu pause, stop, DOWNLOAD and DELETE cases, and in the bind path that sends the audio START action to AudioService. Some contexts are `this` and others are `this.getApplicationContext()`, and the target classes are the service classes named in each call. None of this changes. Only the cast goes.

The cast exists to resolve overloads, and it only matters when a bare null could fit more than one constructor. With four arguments, Intent has one constructor taking (String, Uri, Context, Class), so a plain `null` in the second slot binds there without ambiguity. The cast is redundant, and the compiled call is identical. The two-argument forms are different. There, (String, Uri) and (Context, Class) could clash on a null, so the cast would be needed. I'll only strip casts from four-argument calls and leave any two-argument use alone.

I could replace the null with a named constant or wrap these constructions in a small helper, since the pattern repeats sixteen times. That would be a structural change, though, and the goal here is purely cosmetic. A helper would also hide which context each call passes, and that differs between call sites. Deleting the cast in place keeps each call site readable and the behaviour plainly unchanged.

The same cleanup is going into the sibling activity Audio163057. There the `(Uri) null` casts go, and the `Integer.valueOf` wrappers around the listener and bitrate counts passed to getString are dropped in favour of autoboxing. I'll keep the style consistent across these files. Once the casts are gone, the `Uri` import in this file may become unused. I still need to check whether anything else in the class references `Uri`. If nothing does, the import should go too, or the build will just trade one warning for another. The same check applies to the sibling file.

For edge cases, behaviour matters more than syntax. A null data URI is what was passed before and what will be passed after, so intent resolution and the extras attached afterwards are untouched. These include FILENAME, MAX_AGE_MILLISECS, TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY. The ternary that picks the track index from `this.playlist.getCurrentIndex()` or 0 stays exactly as it is. Calls that depend on `this.audioService.getClass()` keep working only under their existing `audioService != null` or isPlayingCurrentPlaylist guards, and I'm not altering those guards.

Verification is mostly the compiler. The file must build with no overload ambiguity errors and no new unused-import warning. If there are instrumentation or unit tests around these handlers, they should pin down that each intent has the expected action, a null data field and the expected component class. Two cases deserve a check: the play intent still carries the TRACK_INDEX and PLAYER_TYPE extras, and the START intent used for binding still targets AudioService with PLAYER_TYPE 0. Manually tapping play, pause, stop, next and previous, and triggering download or delete from the context menu, should behave exactly as before.